The version check has two problems. The app always reports itself as version "2.0.0" to the server. The update dialog then turns the server's version string into a number by stripping the dots and parsing it. That throws when the string holds anything other than digits and dots, and it orders some versions wrongly. The wanted outcome is that the check reports the real installed version, and that a newer server version (for example "2.10.0" over "2.9.0") reliably triggers the update while an equal or older one does not.

Separately, when the profile request returns null fields, the user sees the literal text "null". Those fields should read as empty instead.

Today `getAppVersionCheckNew` sends "android" and a hard-coded "2.0.0" as query parameters. The server therefore never learns what is actually installed. Both the home and brush-mode fragments hand the download dialog a version code built by removing the dots from `version` and parsing the result as an integer. A suffix such as "0-beta" makes that parse throw. Glued digits also compare badly: "2.1.10" becomes 2110, which beats "2.2.0" at 220. In the profile refresh, every field of `result.data` passes through `toString()`, so a null phone or nickname is stored as the four letters "null".

For the query I'll send `AppUtils.versionName`. For the dialog, I don't want to invent a version code out of a name. The dialog probably compares the number it is given against the installed version code. So I'll compare the names part by part as numbers, then return `AppUtils.versionCode + 1` when the server's name is newer and `AppUtils.versionCode` otherwise. That gives the dialog a value that is correct relative to the installed build. Putting it in `BrushModeViewModel` lets both fragments share it, and the fragment comment about `NumberFormatException` goes away.

Edge cases:
- Each part keeps only its leading digits, so "0-beta" reads as 0.
- An empty or non-numeric part becomes 0.
- The shorter name is padded with zeros, so "2.1" equals "2.1.0".
- An older server version also returns the installed code, the same as an equal one, so it is never offered as an update.

For the profile I'll assign `phone`, `email`, `real_name`, `nick_name` and `avater` directly. This relies on the `UserManager` setters accepting null and treating it as clearing the stored value, which then reads back as "". I still need to check that against `UserManager`. I'll keep the rule that a null `data` leaves the stored profile untouched, and update the comment to match.

Tests should check that:
- "2.10.0" counts as newer than an installed "2.9.0".
- An equal name, "2.1" against "2.1.0", and an older name all return the installed code.
- A suffixed part like "2.0.1-beta" parses without throwing.
- A profile response with a null field reads back as an empty string rather than "null".